The `span` extension functions on CharSequence crash when the text to highlight doesn't appear in the string. For example, a search term that isn't in a label causes a crash. When there is no match, the text should come back unchanged, with no span applied.

Both `span` overloads, the one taking a MetricAffectingSpan and the one taking a CharacterStyle, wrap the receiver in a SpannableStringBuilder. They look up `match` with `indexOf`, honoring `ignoreCase`, and call `setSpan` from that index to index plus `match.length`. When `match` isn't found, `indexOf` returns -1. That negative start goes straight into `setSpan`, which on Android most likely throws an IndexOutOfBoundsException. Nothing upstream forces callers to pass a substring they know is there.

The fix is an early return of the unstyled builder when the index is below zero, added to both overloads so they behave the same. The return type stays CharSequence. I'm choosing a no-op over throwing a clearer error because callers use this for display highlighting, where "nothing to highlight" is a normal case. The `spanColor` helper above these likely needs the same look.

A test should check three cases. A missing match returns text equal to the input with no spans. A present match, including one that differs only in case, still gets the span at the right range. The default `match = this` still spans the whole string.